Several test helpers are stranded in one part's test sources: the Firebase Analytics shadow sits in the analytics block's test, and the fragment host and test app sit in the boarding-pass fragment package. Tests in many other parts (message centre, contact us, home screen, My Jet2, smart search, in-app offers) import them from there, which ties those tests to another part's test code. These helpers should live with the shared test support in `com.callarix.holidays`. The app's start screens and the message centre also need a test app that can host their Hilt activities without the generated Dagger component.

The shared test support file already holds the helpers for starting the program: the real Jet2Application setup, `clickText`, and `shownPage` for the main screen's tab graph. Three other helpers live elsewhere. `ShadowFirebaseAnalytics`, which records every `logEvent` name and bundle in a companion list, is defined inside the analytics block's own test. `BoardingPassHost` and `BoardingPassTestApp` live in `com.callarix.ui_boardingpass.ui.fragment`. Tests across many parts import them from those places, so each of those tests reaches into another part's test sources.

My fix is to move all three into the shared file under `com.callarix.holidays` and point every importer at the new package. The analytics test then imports the shadow instead of defining it, and it drops the Bundle, FirebaseAnalytics, Implementation and Implements imports it only needed for that definition. Every test that imported the host and app from the boarding-pass package switches to `com.callarix.holidays`. Other tests may use these helpers too, so I still need to search the project for any remaining references to the old packages.

Once `BoardingPassHost` leaves its package, its fragment component still has to find the generated injectors for NoBoardingPassFragment, MaxPassengersExceededFragment and BookingSummaryFragment. I keep a constant holding the fragment package and load each `_GeneratedInjector` with `Class.forName`. That probably spares the shared file direct imports of those three injectors. Screens from other parts still go through `extraInjectors`. The host still implements `FlowsController` with an empty `trackPage`, so the boarding-pass fragments that expect that controller keep working. The proxy component keeps its behaviour: methods named `fragment`, `savedStateHandle` or `viewModelLifecycle` return the proxy itself, `inject*` sets declared fields whose names are keys in `injected`, walking up the superclasses, and the view-model map wraps each entry of `viewModels` in a `Provider`.

The start screens are the new need. Splash, OnBoardingJourney, Offline, OneTrustBanner, OneTrustReconsent, NotificationRouter and SideMenu, the two offline fragments, and MessageCentreActivity are Hilt activities or fragments. Their base classes walk the chain from the application through the activity-retained component, the activity component and the view-model component. I could grow `BoardingPassHost`, but it is a fragment host and cannot serve as the application for activities. So I'm writing a separate application whose proxies answer every entry point. For builders I use a general rule: any method whose return type the proxy already implements returns the proxy. That covers builder setters without listing them one by one. The retained lifecycle entry point hands out a fresh `RetainedLifecycleImpl`. `analyticHelper` returns whatever the test puts in `injected` under "firebaseAnalyticsHelper". `getDisableFragmentGetContextFix` returns an empty set. The two nested entry points in ActivityRetainedComponentManager are loaded by name through a `MANAGERS` package constant.

One edge case matters here. These proxies can end up as map keys or in identity checks inside Hilt's managers. So `hashCode`, `equals` and `toString` must be answered explicitly and not fall through to `answer`, which would otherwise return a builder or null. The `inject*` branch must return null, and any other activity-component call builds the `InternalFactoryFactory` from the view models in `viewModels`. Separately, `ShadowFirebaseAnalytics.events` is a static list shared by every test, so tests that read it should clear it first.

To check the change, the moved analytics test and the host-based tests in the other parts should pass unchanged apart from their imports. A new start-screen test should launch, for example, the splash or message-centre activity under the new application. It should fill `injected` and `viewModels` and confirm that the fields are set and that the supplied analytics helper mock is the one the screen receives.